When a player without admin rights makes an EXP voucher from the quick-create menu, the cost is checked and taken from raw experience points. The voucher pays out levels, though, and the messages speak of levels. This is inconsistent with /voucher create. The GUI should charge levels, fee included. A player with enough levels should be charged exactly the intended amount.

Right now the EXP branch of the create menu in VoucherGUI computes totalCost as the ceiling of amount times (1 + fee). It compares that against player.getTotalExperience(), and if there is enough it calls setTotalExperience with the remainder. A player with plenty of levels can be refused because raw points are a different scale. Either way, the amount taken doesn't match the "levels" in sendInsufficientExp and sendExpDeducted or what the voucher gives back. The command path already charges levels, so I'll route the GUI through EXPUtils as well. takePlayerLevels does the check and the deduction together, so I drop the separate setTotalExperience call and keep the early return on failure.

Reusing calculateCostWithFee brings its own problem. In double arithmetic, 100 times 1.1 comes out just above 110, and the ceiling then charges a whole extra level. I'll make that helper multiply with BigDecimal, so exact results stay exact while a genuine fraction like 112.5 still rounds up to 113. A test should open the create menu for a player at level 120 and click slot 13. It should see "Deducted 110 levels" and a level of exactly 10 left, which holds if the quick voucher is 100 levels with a 10% fee.